On the Manage Students screen, each student row should show the student's branch and year, for example "Computer Science • 3rd Year". Today the list drops those fields when it loads students from the store, so admins cannot see them.

The snapshot listener in ManageStudentsActivity goes through each document and skips any that have no data. For the rest it builds a StudentModel from the top-level fields. It reads name, email and mobile, turns each into a string and falls back to an empty string when a field is missing. It never reads branch or year, even though the writers probably store them as top-level fields alongside the others. So any row binding that wants to show them gets nothing.

I'll read branch and year the same way as the other fields. Each gets a toString with an empty-string fallback, and I'll update the comment to match. I'm assuming StudentModel can hold branch and year, and that the row layout has a tvBranchYear view the adapter fills by joining the two values with a bullet. Both still need a look. I also need to decide how a row looks when one or both values are empty. The activity test should check that after a restart the row for the seeded student reads "Computer Science • 3rd Year".